The phone-binding screen (OtherPhoneActivity) is out of step with the shared helper and login-service APIs. It imports route-name, scope-launching and toast helpers from outdated packages. It calls launchInActivityScope with an explicit activity argument and reaches the login service through an old locator accessor. It should use the same current helper locations and login-service access as the other auth screens, so the module builds against them and behaves consistently.

Right now bindPhone shows a "绑定中..." loading state and calls launchInActivityScope with `this` as its first argument. It runs updateMobile and, when data comes back, saves the profile and authenticates through LoginService.locator.requireService() before calling finish(). The imports point getRouteName, launchInActivityScope and showToastWithDefaults at com.app.common.helpers. The other auth code (OneTapLoginTask, WXEntryActivity, LoginHelper, LoginDialog) is moving to app.common.helpers for getRouteName and launchInActivityScope and to app.core.common.helpers for showToastWithDefaults. There, launchInActivityScope no longer takes the activity, and the service is reached as LoginService.service. I'll match all of that here.

The null-data path needs to stay as it is: the screen stays open and only the loading is hidden. Both service calls keep their safe calls, so a missing service remains a no-op, though I'm unsure whether requireService threw or returned null before. The runOnWorkerThread import still points at com.app.common.helpers, and I should probably check that it resolves. A test should confirm that a successful bind saves the profile, authenticates with "SMS绑定", and finishes the activity.